Rows in the views flipper sometimes show wrong labels after scrolling. When a row whose item has no title, source title or source URL is reused for an item that does have one, its label and bullet stay hidden. In the two-item layout, a second item with none of those three fields keeps showing the previous row's text. Each row should show exactly what its own items provide: the label and bullet when there is text, and nothing when there is none, however the rows have been reused.

In the bind method of ViewsFlipperAdapter, the TWO_ITEM branch fills title_first from getTitle, then getSource_title, then getSource_url. When all three are empty it hides title_first and point_first. Nothing ever makes them visible again, so a recycled TwoItemViewHolder that once held an empty item keeps them hidden for good. The second slot has the opposite gap. Its fallback chain ends after the source_url check with no final else, so a second item with all three empty leaves the old text on screen. Only the outer else, which runs when the second slot does not apply, hides title_second and point_second. The one-item branch uses the same fallback for OneItemViewHolder.title and probably hides it the same way without restoring it. I should confirm that in its final else.

The cause is that each bind only moves visibility one way. The simplest fix, in the spirit of the second slot, is to set the views to VISIBLE at the top of each binding and let the empty case hide them. I also add the missing else to the second slot so it hides title_second and point_second. I could instead set visibility in every branch, but that repeats itself across three branches. TopAdapter has the same problem with comments, time and merchant, and its fix sets them VISIBLE inside the branches that fill them rather than at the top.

A test should bind one holder first to an item with no label fields and then to one with a title, and check that the label and bullet show. It should also bind a pair whose second item has all three fields empty and check that title_second and point_second are gone.